The home screen's news carousels are each filed under a query that names a Bridge category. The articles they show ignore that query, so every carousel lists the same general feed. Each carousel should list only the articles of its own category.

Right now `loadArticles` in `ArticleRepository` takes an offset, page size, auth token and linked ids, and nothing else. The `BridgeDataSource.getCmsArticles` wrapper passes `null` in the slot of the underlying call that filters by category. That is why `HomeViewModel` has a comment admitting the query is only used as a label. I'll add an optional `categoryId` to the wrapper and feed it into that slot. Then I'll thread it through `loadArticles` with a `null` default, so existing callers keep the unfiltered feed.

The view model thinks in page number, items per page and query. So I'm also adding a small overload that works out the offset as `pageCount * itemsPerPage` and passes the query as the category. The wrapper divides offset by limit to get the page, so that maps back cleanly. An `itemsPerPage` of zero would divide by zero, and that still needs a look. A test should check that the query reaches the data source as the category and that page 0 with 10 items gives offset 0 and limit 10.